In BinaryNode, masking a binary expression applies the mask only to the left operand, so the right operand ends up formatted as if it had been indexed. Separately, a binary cell counts as italic only when its right side is underlined. Both should treat left and right the same way, so formatting comes out correct.

In the masking method of BinaryNode, the left operand is built with withMask(a, calc). After a[0] is saved into k and reset to j, the right operand is built with withIndices(a, calc). So the two halves of one expression go through different transforms. That looks like a copy slip from the sibling indices method. The a[0] bookkeeping and the k comparisons that follow do not depend on which method is called, so I only switch the right side to withMask and leave that logic as it is. In the inner class, isItalicAt checks left.isItalicAt but right.isUnderlinedAt. That is another mix-up, and the fix is to call right.isItalicAt.

The null guards on left and right stay unchanged. A test should check that a masked binary node applies the mask to the right operand. It should also check that italic is reported only when both non-null sides are italic, and that an underlined but non-italic right side no longer counts as italic. The other style predicates near isItalicAt probably deserve a quick look for the same kind of swap.